The generated view binders, including the one for TeacherFragment's delete icon, call castView in a form that probably doesn't match the Finder this project uses. They should compile and still bind imgDelete to the img_delete view, keeping its debounced click handler working.

Right now TeacherFragment's binder looks up img_delete once with findRequiredView. It needs that plain View for the click listener and for unbinding later. It then casts the view into imgDelete by passing ImageView.class to finder.castView. I want the three-argument castView, which probably takes its target type from the field being assigned. I'm not switching to findRequiredViewAsType, because that would mean a second lookup of the same id. The single lookup stays. One thing still needs a look: without the class argument, a wrong view type may fail as a plain cast at assignment instead of with Finder's descriptive message.

The other binders call castView the same way, so they need the same edit. That includes SearchTeacherActivity, RechargeViewDelegate, the exchange delegates and the chart view. In this file the ImageView import becomes unused and should go. A test should bind TeacherFragment to its layout and check three things: imgDelete is set, a click reaches onClick, and unbind detaches the listener.